When the personal-functions request comes back with both lists empty, the personal page and the user info page request again at once, and keep doing so while the cache is missing or stale. An empty reply should end that round, and the list should be asked for again on the next show.

Today `onFunctionsResult` writes the cache only when `data.list` or `data.list_top` is non-empty, but it calls `loadFunctions()` either way. The existing comment says that if the cache is still missing or stale, `loadFunctions` requests again. So an empty reply leaves the stale or absent cache untouched and fires another request. That answer is probably empty too, so the cycle can repeat with nothing to stop it. `UserInfoActivity` has the same shape around its `functionData` and needs the same fix.

I could stamp `cacheTime` even on an empty reply so the cache looks fresh. That would pass off an old or missing list as current, so I am not doing it. Instead I call `loadFunctions()` only inside the branch that saves the cache, right after `saveCache`. On an empty reply nothing more happens, and the old cache stays in place. When there is no cache at all, nothing new is shown until the next show asks again. I will update the comment to match.

A test should check two things. A non-empty reply saves the cache and calls `loadFunctions` once. An empty reply makes no further request.